The code is full of explicit casts that the declared generic types already make unnecessary. There are casts to View, Bounds and String on list and map reads in the specs-choice layout view, and casts of viewModel to its concrete ViewModel class in activities. They clutter the code, draw redundant-cast warnings and hide the real types. Remove them without changing any behaviour.

In SpecsChoiceViewFood, the measuring loop reads children with (View)this.childViews.get(i), and the previous child the same way. onLayout pulls (Bounds)this.childBounds.get(child), and the adapter's getItem concatenates "" with (String)this.items.get(position). These casts only compile away cleanly if childViews is probably declared as a List of View, childBounds as a Map keyed by View with Bounds values, and items as a List of String. I still need to check those declarations. If any of them is a raw type, dropping the cast would break compilation or change which overload is picked. The same pattern shows up in other classes: the base activity generics already give viewModel its concrete type, the class argument to ApiResponse.parse gives mData its type, and getPics, getMiniShareImg and getRecommendAccounts appear to return typed String lists.

I'm removing the casts rather than adding @SuppressWarnings because they add nothing at runtime. Generic erasure still inserts the checkcast for us. The getItem edge case stays the same: a null element still becomes the text "null" through concatenation, and a null items list still returns null. Layout arithmetic is untouched. A test should pin down that a null element in getItem yields "null" and that child positions stay identical. Beyond that, a clean compile is the main check.